In the signature condition dialog, when a DNS lookup condition is opened or the condition type is switched to DNS lookup, the IPv4 DNS pane always appears, even if the IP version selector already says IPv6. Editing an existing IPv6 DNS condition therefore shows the wrong fields until the user touches the version combo. The pane shown should always match the selected IP version.

Today the type-switching code calls cd.show(mainPane, type) on the CardLayout, so for DNS lookup it always shows the card named after the type, which is the IPv4 one. The IPv6 card (NAME_IPV6_DNSRESOLVE) appears only when ipVerCombo fires an action. When an existing condition is loaded, the code works out ipVersion from addressObj.getType() and calls ipVerComboModel.setSelectedType. Setting the type on the model does not fire the combo's action, so the card never changes. That is the cause of the mismatch.

I fix both paths. In the card-switch code, when type equals typeList[DNS_LOOKUP_INDEX] and the model's selected type is V6, I show NAME_IPV6_DNSRESOLVE. Otherwise I keep showing type. In the loading path, right after setSelectedType, I call showSelectedDNSLocationPanel(ipVersion). That is probably the same helper the combo action uses, so both routes show the same pane. I do not fire a synthetic action event, because that could have other side effects. A test should open an IPv6 DNS condition and check that the IPv6 card is visible. It should also switch the type to DNS lookup while V6 is selected and check the same. The IPv4 case and non-DNS types should be unchanged.